When a video plays with sound, the player takes audio focus from other apps but never gives it back. Pausing, releasing or resetting the player leaves other apps' music muted or ducked until something else takes focus. Focus should be handed back when playback pauses or the player is torn down. It should be taken again when playback resumes, but only if this player had wanted focus before. Separately, asking the player whether it is looping currently gives an answer unrelated to the looping setting. It should report the engine's real looping state.

Today `requestAudioFocus` calls `AudioManager.requestAudioFocus` with a fresh empty lambda each time, using 3 and 1 for STREAM_MUSIC and AUDIOFOCUS_GAIN. Nothing ever calls `abandonAudioFocus`. It could not work anyway, because `abandonAudioFocus` matches on the listener instance and that lambda is never kept. So once the player asks for focus, it keeps it through `pause()`, `release()` and `reset()`. The fix starts with a single stored `OnAudioFocusChangeListener` field. Both the request and the abandon use it, so the system can pair them up. I keep the listener as an empty body, since focus changes are not handled today and reacting to them is a separate concern.

Just abandoning on pause is not enough. A later `play()` would then run without focus. I don't want `play()` to take focus unconditionally either, because the existing callers of `requestAudioFocus` decide when focus is wanted, and that decision probably comes from configuration; the call sites still need a look. So I add a flag that `requestAudioFocus` sets. `play()` re-requests only when the flag is set. `pause()` abandons focus but leaves the flag alone, so resuming takes focus back. `release()` and `reset()` clear the flag and abandon, so a torn-down player never grabs focus again by itself. In `pause()` the abandon sits inside the existing branch that actually pauses the engine, so it only happens when a real pause happens. Calling abandon when focus was never held should be harmless, and any failure goes through the same `ALog.e` try/catch pattern.

There is an edge case in `play()`. The re-request happens before the `isPrepared()` check, so focus is taken even when playback really starts later in onPrepared. That seems acceptable. Lifecycle pauses set `pausedByLifecycle` elsewhere, and I should check whether they go through `pause()`. If they don't, focus stays held while in the background.

While here, `isLooping2()` returns `renderStarted`, which has nothing to do with looping. It should delegate to `videoEngine.isLooping()`.

Tests should check these points. After request then `pause()`, abandon is called with the same listener instance that was passed to request. `play()` after that pause requests focus again. After `release()` or `reset()`, a later `play()` does not request focus. `isLooping2()` follows `setLooping2`.